The local-memory WeChat addon registers a received-message-id memory service even when the official-accounts feature is not enabled. That service only makes sense for official accounts, so a plain application context should not get it. The other memory services, such as the captcha one, should keep registering as they do today.

Today MemoryAutoConfiguration component-scans the packages of CaptchaMemoryServiceImpl, SessionMemoryServiceImpl and TokenMemoryServiceImpl. RcvMessageIdMemoryServiceImpl probably sits in the same service package, so the scan picks it up unconditionally. The existing MemoryServicesTest runs with cattle.wechat.official-accounts.enabled=true and uses the RcvMessageIdMemoryService bean, so that path has to keep providing one. I assume that when the property is on, some official-accounts configuration elsewhere registers it, and I still need to confirm that. The fix I'm planning is to add an excludeFilters entry of type ASSIGNABLE_TYPE for RcvMessageIdMemoryServiceImpl to the general scan. That is narrower than moving the class to another package or splitting the scan into per-class registrations.

The test should start a context with SpringApplication.run(Application.class), without the enabled property. It should assert exactly one CaptchaMemoryService bean and no RcvMessageIdMemoryService beans, and close the context with try-with-resources so it doesn't leak into the other tests.